Two test classes, the dendritus interaction test and the salt util test, each carry their own private copy of the same reflective helper. It reports whether a WorldSavedData is marked dirty, meaning the game would write it at the next save. The duplication means any fix, for example if the field lookup ever needs adjusting, has to be made twice and can drift. I want one shared helper that these tests, and future ones, can call.

Right now ParasitePlayerInteractionHandlerDendritusTest and SaltUtilTest each define a private static dirty(WorldSavedData). Each reads the declared field "dirty" on WorldSavedData by reflection, makes it accessible, and returns its boolean. A ReflectiveOperationException gets wrapped in an IllegalStateException. The bodies are identical, so the natural home is TestHost. It is already the shared test support class in com.calvaro that both tests use. I'll move the method there as a public static method with the same body and doc comment, and add the Field and WorldSavedData imports to TestHost.

In each test class I'll delete the private copy and its now-unused Field and WorldSavedData imports. The call sites become TestHost.dirty(data): one in the dendritus test after the first feed, and two in the grudge-kill salt test. I'm keeping the reflection approach rather than adding an accessor on the save data classes, because this is purely a test concern and the check has to work on any WorldSavedData. Behaviour stays the same, including the failure mode when the field name can't be found. No new test is needed. The existing assertions that the data is marked dirty after feeding the dendritus and after grudge kills are recorded or taken should still pass unchanged. That confirms the shared helper reads the flag correctly.